The image load listener's callback parameters are named `o` and `o2`, so a reader can't tell which argument is the loaded resource and which is the model. I want the parameters renamed to say what they hold, with no change in behaviour, so the callbacks are easier to read and maintain.

ImageLoadListener implements RequestListener with two callbacks. onLoadFailed takes an Object named `o`. onResourceReady takes two Objects named `o` and `o2`, and it casts `o` to a Bitmap. Nothing in the names says that the first argument of onResourceReady is the loaded resource or that the second is the model. That makes the existing cast comment, which warns of a ClassCastException when the resource is not a Bitmap, harder to check.

I'll rename the parameters to match what the library passes. In onResourceReady that is `resource` and `model`, and in onLoadFailed it is `model`. I'll also point the cast at `resource`. Both callbacks still hide the progress bar and still return false, so the library keeps handling the result as before. Java parameter names have no effect on overriding, so nothing that calls the listener needs to change. There is no new behaviour for a test to pin down. The existing build and any load tests just need to still pass.